The private helper in KwXmlDocument that builds option elements is misspelled `createOptrionElement`, and so are its two call sites and its closing comment. The typo makes the code harder to search and read. It should carry the correctly spelled name everywhere.

KwXmlDocument has a private method `createOptrionElement(String value, String text, String setAsSelected)` that returns an option Element. Two loops call it while filling `optionsElem`. The first loop passes the pairs in `valsAndNames`, and the second passes the name and value of each `KwCtxtInfoElem` in `valAndNameList`. The trailing `//createOptrionElement` comment repeats the typo. Anyone grepping for "createOptionElement" won't find the method, and the odd spelling makes readers wonder whether it means something.

The fix is a plain rename to `createOptionElement`, covering the declaration, both call sites and the end-of-method comment. Parameters and body stay as they are. Because the method is private, no other class can call it, so the change stays inside this file and needs no deprecated alias. Nothing changes in behaviour, so a new test would add little. The existing tests that build option lists should still compile and produce the same XML, and compiling is enough to confirm that no call site was missed.